In TaskingFragment, the local array that holds the pieces of an unstarted task's action date is named mDate. That reads like a member field and does not say it holds split parts. It should get a clear local name, in line with the naming cleanup across the task screens, so the code is easier to read.

In TaskingFragment, the loop over the unstarted tasks splits each getActionDate() on a space. It keeps the first piece as the header's action date and then adds the header and the ledger list to mUserList. The result goes into a variable called mDate. The m prefix is used for fields in this codebase, so a local carrying it misleads readers. It is also not a date but an array of date parts. I'll rename it to dateParts. That is a purely local rename, so behaviour does not change. The split, the index 0 taken, and a null or empty action date all behave exactly as before.

This is part of a wider tidy-up in the same module. It includes the isLoadMore parameter in TaskTodayContract, mTitles in PagerAdapter, and mTasks and mMyLocationListener in TaskTodayFragment. No new test is needed; existing tests of the header date should keep passing unchanged.